The booking formatter no longer matches the model classes it builds. The center card model is now named Center, not ModelCenter, and it, Header and Heading have renamed constructor parameters, so the formatter's list-building code does not compile. The formatter should build the same header, section headings and center cards as before, with the same values. The payment helpers in the formatter are also public, while the related payment processor and session snapshot are being limited to the module. These helpers should be module-only as well, so that nothing outside depends on them.

The formatter builds a list of items for the booking screen. There is a Header with a pluralized count of booked names, the selected and available room sets, and a flag that is true when the caller has its own groups. Next come Heading rows for the partner section and for each owner and station group that has a title. The center card is built from a place and its center: it has a key, the place id, name, short address with a fallback to the full address, stations, grouped stations, walk time, an optional "from" price, photos, tags, a level, a flag that is the negation of center.qualified, and an alternate stripe. The values are fine. Only the names the formatter passes them under are out of date.

The card class is now Center in app.model. Other code in this file, and probably other files, calls the card ModelCenter, so I will import Center under the alias ModelCenter rather than rename each use. That keeps this edit to the import line and the argument names. A plain import would clash with any other type named Center in this file. The center argument to the builder probably belongs to another domain type, so this needs a look before I pick a plain import.

The argument mapping must line up with the new parameters. On Header, text becomes count, rooms becomes selected, allRooms becomes available and clickable becomes canMap. On Heading, id becomes key and title becomes text, and category stays. On the card, id becomes key, placeId becomes id, distances becomes stationGroups, walkTime becomes walk, fare becomes price, tags becomes features, rating becomes level and unavailable becomes partner. The risk is the double shift on the card, where the old id slot held our key and placeId held place.id. Now key takes the key and id takes place.id. If I mix these up, the code still compiles, because both are strings, and the keys come out wrong. The flag keeps its value, !center.qualified, but its meaning is now "partner". The comment above the builder says the card is "marked unavailable", so I will reword it to say the card is marked as a partner's.

For visibility, toPaymentChoices, buildItemRow and paymentTitle become internal. The payment processor is getting an internal constructor and internal methods, and SessionSnapshot is becoming internal. These formatter helpers belong to that same payment flow and should not be open to other modules. I am not changing their bodies. Label mapping, method order and the rule for the longer row format all stay as they are.

Before I make them internal, I need to check whether anything outside this module calls these three helpers. If something does, it has to move or get a different entry point. Tests in the same module can still reach internal members, so module tests are fine.

A test should pin down the field mapping, above all on the card. It should check that key holds the computed key and id holds place.id, that address falls back when shortAddress is null, that price is null without a center price, and that partner is true exactly when the center is not qualified. For the header, canMap should follow whether own names exist. For headings, the partner key should be "partner", and owner-station keys should be joined with "-".